The reader helper no longer builds against the rest of the project. The scan-page model, archive entries, the document-scan and edge-detection engines, the div-element model, shared view utilities and the default-reader sheet bindings have all been renamed or reshaped, and this file still calls the old names and signatures. Baking scan pages, detecting document corners, extracting RAR entries, finding named elements and showing the default-reader and text-input sheets must work again. They should behave exactly as before, so the reader's editing and scanning features compile and run unchanged.

The helper reaches into many collaborators, and almost every one of them now has different member names. The notification task reads its Bundle through `g()` instead of `result`. Scan pages are filtered by `isBaked()` and rebuilt with a named `copy(bakedPath, bakedState)`. The session is looked up with `indexOfPage` and `setPage` and ends with `commit()`. Archive entries expose `index`, `isEncrypted` and `fileName()`. The div elements are read through one-letter fields such as `c.l`, `c.q` and `c.y`. Each of these is now a compile error, so I'm renaming call sites rather than changing any logic.

The baking loop needs the most care. Its rule stays the same: ids are collected first, each page is looked up again by path after the IO switch, a page that is gone is skipped, and the session is saved only once every pending page is baked. The page model no longer has the named copy I used before. I'll go through `ScanPage.copy` with an explicit mask of 209 that keeps id, quad, rotation and filter, and sets the output path and `cacheKey`. I'll note that in a comment next to the call, because the number says nothing on its own. Pending pages are now the ones whose output is not valid, which replaces the old "baked" check.

In `findElementByName` I'm replacing the list of ten leaf kinds with `else -> null` and a comment saying those kinds hold no children. That loses the compiler's check that every kind is handled. I accept that because the leaf types are unlinked, and listing them by name adds nothing. The container branches now call the renamed resolvers in `wx0`, and their results need casting to `Iterable<s42>`. `findInIterable` reads `component` and `scope`, and the stateful-view lookup compares `fullPath()` and walks `segments` via `parentState()`.

In corner detection, `DocumentScanModel` now exposes `detectCorners` and `confidence`, and the wait loop checks `initStarted`. The corners come back untyped, so I cast them. `refineQuad` now wants a non-null list, so I pass `corners!!`. It only runs when confidence is above zero, so corners should normally be present. Even if they aren't, the NPE is thrown inside the existing Throwable catch, which logs and keeps the model's corners. On the archive side, I keep the 512 MiB limit, the negative-index fallback to ZipSupport, the folder and password checks, and the canonical-parent check as they are.

The default-reader sheets inflate their bindings through reflection. The static method is now `inflate` rather than `a`, and the compiler won't catch a mismatch there, so I'm updating both the string and the comment. The guide sheet's views are renamed to `defaultGuideTitle`, `btnDefaultLater` and `btnDefaultSet`. `SheetConfirmAction` now takes the task first and the activity last, and I have to reorder its arguments at both call sites, or the confirm button would run the wrong thing. Small fixes elsewhere include `ViewUtils` moving into `AppUtils` (`invokeSafely`, `showKeyboard`), `TextInputSheetInflater.INSTANCE`, the `ColorPalette.colors` swatches, the generic `z56<Any?>` parameter, `sk.original` for the source file, and the detector methods `detectFormat` and `detectQuad`. The imports need to bring in the new aliases.

Tests should pin down a few things. Baking a session with one page removed mid-run still commits, and the surviving pages keep their id, quad, rotation and filter while gaining an output path. Both default-reader sheets inflate through reflection and wire the later/close and confirm buttons to the right actions. `findElementByName` finds a name nested inside state and tab items and returns null for leaf kinds. RAR extraction still rejects entries over 512 MiB, encrypted entries and escaping paths.